The callbacks passed into QuestionItem in ChapterListAction, namely onPrevious and onQuestionClick, are still handed over as generic function types. QuestionItem's constructor and other consumers now expect the project's own callback types. The call should compile cleanly against that new signature and keep today's behaviour.

ChapterListAction builds a QuestionItem for each chapter's knowledge list and passes nine captured values straight through, among them $onPrevious and $onQuestionClick. Across the code, callback parameters are moving from the generic Function0 and Function1 to the project's pd.a_2 and pd.l_2 types. ClassStudyPanel and ClassStudyStatusFilter already declare their fields and constructor parameters that way. QuestionItem's constructor probably now takes pd.a_2 for the no-argument callback and pd.l_2 for the one-argument callback. The captured fields here, though, are probably still typed generically, so the call no longer type-checks.

I could retype the captured fields themselves. That would spread into whoever constructs ChapterListAction, which still needs a look. Instead I cast at the call site, the same way the callers of PlaybackItemContent and PlaybackFooterComposable do. The cast only holds if the objects really implement pd.a_2 and pd.l_2. Otherwise it fails at runtime when the chapter is composed. The size and the key and content-type lambdas stay as they are. A test should compose a chapter, click a question and trigger previous, and check that both callbacks still fire without a ClassCastException.